The gesture-password screens (verify, setting and login) and several data-binding classes refer to the pattern-lock library and AndroidX through unclear names such as o_2, h, t, e0_2, g0_2 and R.ViewIds. These do not match the library's published API. The module needs to build against the real pattern-locker listener and its real methods, and against the standard AndroidX annotations and LifecycleOwner. The code should then compile, and readers should be able to follow it.

Right now MZGestureVerifyActivity passes an anonymous object of type o_2, imported from zg, to patternView.setOnPatternChangedListener. In onChange it calls indicatorView.h(hitIndexList, false). For patterns under four points, and in the handlerResultError block after a failed check, it calls view.t(true) and indicatorView.h(hitIndexList, true). These names don't line up with the pattern-locker library's public API. I read o_2 as OnPatternChangeListener, t as updateStatus and h as updateState. That reading follows from the signatures: onChange and onComplete take a PatternLockerView and a List<Int>, and the boolean marks the error state.

I'll switch to the library's real names rather than keep a local alias type. An alias would only hide the mismatch. The behaviour stays the same: the four-point minimum, the "请绘制不少于四个数字的图案" and "图案错误" texts, and the error flag passed as true or false. Only the names being called change.

The same mapping has to be applied to the setting and login activities, which use the same listener; the setting activity makes the same calls, while the login activity calls only t. The generated binding Impl classes need the same treatment: e0_2 becomes NonNull, g0_2 becomes Nullable, app.lifecycle.o_2 becomes androidx.lifecycle.LifecycleOwner, and R.ViewIds becomes R.id. The slot indices in sViewsWithIds must stay matched to the constructor casts. The other binding classes probably still need a look. A test should draw a pattern of fewer than four points and check that the error state shows on both views. It should also check that the indicator follows the pattern while drawing, and that a failed server check shows "图案错误".